The SDK's activities do not look up their resources the same way. Some screens get strings, drawables, animations, layouts and view ids through a separate id-holder class with nested groups. Those groups are named inconsistently, for example StringIds in one place and string in another. Other code uses R2 for view binding. I want every screen, starting with the base activity, to use the project's generated R class directly. That gives one source of resource ids, stops the holder drifting from the real resources, and keeps behaviour the same: same text, icons, transitions and click handling.

BaseActivity reads resources through nested holders imported from unnamed.ResourceIds: AnimIds, DrawableIds, StringIds and ViewIds. It uses them in several places. The Picasso bank-icon placeholder and error drawable come from DrawableIds. The activity-start transition pulls its animations from AnimIds. The permission dialog takes its texts from StringIds. So do the statusDesc and statusdesc values in the result bundles for MC07, MC16, MC05, MC12, MC10, MC11 and AM01, and the density string. onClick compares the clicked view against ViewIds entries. Each of these is one more step between the code and the real resource.

The need is consistency and one source of truth. The other activities show why. AccountManagementActivity and RegisterVPAActivity go through ResourceIds.LayoutIds, StringIds and DrawableIds. VerifyActivity goes through ResourceIds.layout and ResourceIds.string, which follows a different naming scheme. AccountManagementActivity binds its views with R2.id. Any of these can fall out of step with the resources, and a reader cannot tell which holder is the right one. I am moving all of them to the generated R class: R.string, R.drawable, R.anim, R.layout and R.id. Other files also import com.minozo.fastrack.R.

I could make ResourceIds the one canonical holder and fix its naming instead. That keeps a hand-kept mirror of what the build already generates, and every new resource would need an entry there too. Pointing straight at R removes that upkeep, and it is what Android code normally does. In BaseActivity the change is a straight swap: the four ResourceIds imports go, and each holder reference becomes the matching R field with the same resource name. No import for R is added in this file, so I still need to check that R resolves here.

The conditional in onClick needs care. It reads as retry, or kill, or (not session-expired and close). I keep it exactly as written and only change the id source, so the session-expired button still does not exit the app. The ids are compared with == in an if chain, not a switch, so it does not matter whether the R fields are compile-time constants. That is worth checking for the ButterKnife @BindView sites elsewhere that move from R2 to R, since those annotations need constant values. Also, getResourceString takes an int, and R fields are ints, so its callers need no changes.

Other files have to move the same way. AccountManagementActivity, RegisterVPAActivity and VerifyActivity are already being converted. Other places that still refer to ResourceIds or R2 need a search. Once nothing uses ResourceIds, the class can probably be deleted, but only after a project-wide search finds no remaining references. Every resource name used here (yes_sdk_in, yes_sdk_ic_bank, yes_sdk_networkIssue and the rest) must exist in R under the same name, or the build breaks. I will treat a clean compile as the first check.

Tests should fix the behaviour users see, not the lookup path. The cancel, minimize, technical-error, SSL, no-intent-app, network and airplane-mode result bundles should still carry the same status codes and the same statusDesc and statusdesc text. The permission dialog should show the same title, message and button labels. onClick should call exitApp for the retry, kill and close views and not for the session-expired view. A screen-launch check should confirm the transition and layouts still inflate.